HelloListFragment has an injected Bus field named `eventBus15`. The name is unclear and sits awkwardly next to the separate `eventBus` field. Rename it to something readable so the register/unregister pairing over the view lifecycle is easy to follow, with no change in behaviour.

The fragment injects a Bus into a field called `eventBus15`. It registers on that field in onCreateView, next to the comment about pairing with the view lifecycle, and unregisters in onDestroyView before stopping the presenter. The "15" suffix tells a reader nothing. There is also an `eventBus` field, and the members injector fills it from the same busProvider, so two similarly named fields point at the same kind of object. Which one carries the subscription is easy to misread. I'm renaming the field to `bus`. I'm not folding it into `eventBus`, because that would change what gets injected and could affect whatever else uses `eventBus`.

The generated members injector assigns fields by name, so its assignment and comment have to move to `bus` along with the fragment. Any other references to `eventBus15` across the project still need a search. A test should confirm that `bus` is injected and that register and unregister still bracket the view lifecycle.